In UploadGameIdsTask, the two requests built when there are items to report go into variables named `request` and `request2`. The names don't say which is the game-info request and which is the gift-list request. They should be renamed to say so, with behaviour unchanged.

When itemsToReport is non-empty, the task builds a game-info request from itemsToReport and hands it to the request manager's `a` method together with the manager. It then reads `update_gift_info_last_time` from preferences, with 0 as the default. It builds a gift-list request from idsBuffer and that timestamp and sends it the same way. All of this happens before the finally block releases dataLock. The generic names `request` and `request2` make it easy to pass the wrong one when reading or editing. I'll rename them gameInfoRequest and giftListRequest so each name matches the factory method that creates it.

This is a local rename and nothing else. I'm not pulling the shared `manager.app.getRequestManager()` call into a helper, and I'm not renaming the unclear `a` method, because that would reach beyond this task. The order of calls and the locking stay as they are. No test should be affected. Existing behaviour, two requests sent only when itemsToReport is non-empty, still holds.